When a tree is felled with the display animation, it tips the wrong way: the top of the tree swings opposite to the fall direction the animator computes. Trees should topple toward that fall direction, since the animation otherwise looks backwards.

In BlockDisplayAnimator the fall direction is normalized, and the tilt axis is built from it by turning it 90° about Y as (-z, 0, x). Rotation about an axis follows the right-hand rule. For a fall direction of +x, that gives an axis of +z. A positive rotation about +z carries the up vector toward -x, so the top moves away from the fall direction. I still need to confirm that the tilt angle is positive. The fix is to flip the perpendicular to (z, 0, -x). For +x this gives -z, which carries up toward +x. I am not negating the angle instead, because the axis is the single place that defines the direction, and a sign change on the angle could spread to other uses. The comment that describes the turn needs the same correction.

The degenerate case does not change. When the axis length squared is below 0.001, the code still falls back to (0, 0, 1), and that is acceptable for a direction with no horizontal part. A test should pin the direction, not just that some rotation happens. For a known fall direction such as +x, the rotated top of a display should end up at positive x.